Feedback submission reports success even when the request throws, and the error logging crashes when an exception has no message. A failed file upload is broadcast as completed and never reaches the caller's listener. Failures should be reported as failures, so the app can tell the user and react.

Right now the feedback method catches any exception and logs it through ex.getMessage().toString(). That call itself throws a NullPointerException when the message is null. If logging gets past that, the method still falls through to return true, so callers think the feedback was sent. I'll log through String.valueOf(ex.getMessage()), which turns a null message into the text "null", and return false from that catch. The file-upload wrapper uses the same logging pattern, so it gets the same logging fix. It still returns true unconditionally, and whether it should report failure probably needs a separate look at its callers.

In the upload error path, the DTO is filled with the local URL, media type and error message, but it is published with UPLOAD_COMPLETED_NOTIFICATION. I'll publish UPLOAD_FAILED_NOTIFICATION instead, and I'll call listener.onError(1, null, ex) when a listener is present, guarding for null because the wrapper passes null. Receivers of the broadcast probably need checking to confirm they handle the failed notification. Tests should cover three things: the feedback call returns false when the request throws, an exception with a null message doesn't crash the logging, and a failed upload notifies the listener and broadcasts the failure action.